GameView's shared input and layout state has been renamed: pointer position, press and release flags, drag deltas, the hit-test helper, the density factor and the open popup menu. The map cursor still refers to the old names, so it no longer builds against GameView. The map cursor should use GameView's current names and behave exactly as before: the same tap, drag, fling, page-snap and selection rules, and the same thresholds. Nothing about how the map responds to touch should change. The goal is to get it compiling and consistent with the screens that have already moved over.

MapCursor reads a lot of GameView's static input state in its update logic. scrollToSelection does nothing while a finger is down. The touch block is skipped while a popup or a dialog is open. A new press inside the view starts a drag and clears the pending flag so the press is not handled twice. During a drag it tracks the pointer, samples it every other tick for fling speed, and uses the drag deltas to decide between a still press and a real move. On release it computes a fling, optionally snaps to a page, and confirms a tap, either right away or through clickCooldown.

All of this is written against names GameView no longer has: touchHeld, overlayScreen, touchPending, isTouchOnRect, touchDownX/Y, touchX/Y, getTouchDeltaX/Y, densityLevel and touchReleased. The other screens already use the new set. ScrollMenu2 opens and closes itself through GameView.popupMenu and reads pointerX/pointerY. TopMenuScreen and GameMap index density suffixes with GameView.scale. So the fix here is a mechanical rename to pointerDown, popupMenu, pointerPressed, isTouched, pressX/Y, pointerX/Y, getDragX/Y, scale and pointerReleased.

I'm choosing a straight one-to-one rename over keeping old-name aliases in GameView or adding a wrapper. Aliases would leave two names for each flag. That is risky for the flags MapCursor writes, pointerPressed and pointerReleased, because a stale copy would break the "consume once" behaviour. A direct rename also matches how the neighbouring screens were handled.

The main thing to check is that each new name means the same as the old one and not something near it. densityLevel to scale looks safe: GameMap and TopMenuScreen used densityLevel and now use scale in the same density-suffix lookup. That means the 10× and 20× multipliers in the still-press and page-snap tests probably keep their values. I need to be careful not to mix this up with the local scale in TopMenuScreen, which indexes densityFolders with scale - 1. overlayScreen to popupMenu is backed by ScrollMenu2's own comment, which now describes it as shown as GameView.popupMenu. The press origin must come from pressX/pressY, not the live pointerX/pointerY, or lastTouch would start from the wrong place. getDragY must feed offsetX and getDragX must feed offsetY, keeping the existing axis swap. Row and column picking in the first 20 ticks must still add pointerY to offsetX and pointerX to offsetY. Several comments still use the old wording, such as touchPending, touchY and densityLevel. They do not affect behaviour, so I'll leave them alone in this pass.

The rest of the project needs a look for remaining uses of the old GameView names, since more files are moving at the same time. I shouldn't assume MapCursor is the last one. After the rename, building should turn up anything left over.

A test should pin down several cases. A short tap (release at 4 ticks or fewer, movement under 10 × scale on both axes) sets clickCooldown to 5 and turns the highlight off. A longer still press confirms straight away. A drag of more than 40 pixels within 20 ticks produces a fling velocity of distance / ticks × 10. With snapToPage set, a horizontal drag past a third of viewWidth moves to the next or previous page, and a smaller drag past 20 × scale snaps back. Touch does nothing while popupMenu or dialog is non-null. scrollToSelection leaves the offset alone while pointerDown is set. The press and release flags should end up cleared after they are consumed.